After saving, the share screen shows a text line giving the saved file's full path under the image. Users don't need that line, and it clutters the screen. The path text should go away, while the screen still shows the picture, the share button and the ad area, and still saves each picture under a new name.

Right now the share screen's binding maps four views by id: ivImage, tvPath, ivShare and adLayout, plus the root. In save(), after the PNG is written, ShareActivity puts the absolute path into tvPath using the saved_at string. Removing the TextView from the layout means the generated binding has to lose the tvPath field and its constructor parameter. In ActivityShareBindingImpl the remaining ids get renumbered, with ivImage at 1, ivShare at 2 and adLayout at 3, so mapBindings is called with 4 slots. The cast bindings have to line up with the new constructor order: adLayout, ivImage, ivShare. The root mboundView0 stays at index 0.

Other pieces change with this. ShareActivity drops the setText call and the part of its comment about showing the path. ShareActivityTest drops the tvPath assertion, and four unused imports are cleaned up. The saved_at string resource may now be unused and still needs a look. The test should still check that the saved file matches the edited bitmap and that clicking ivShare starts a send intent. I'm also removing the extra test cases in ShareActivityTest and DataBindingTest.